Rotating the splash screen while the privacy-policy dialog is showing breaks startup. The restored dialog has no way to report the answer, and the app can end up with a stale or duplicate prompt. After rotation the user should see exactly one working policy prompt, and accepting it should reach the main screen.

PolicyDialogFragment takes its onResult callback only through its constructor. When the activity is recreated, the fragment manager tries to rebuild the shown dialog. It probably fails here because there is no no-argument constructor. Even if it got one, the restored instance would have no listener. Meanwhile the new SplashActivity probably shows its own policy dialog again. I add a no-argument constructor that passes an empty callback. In onCreate, when savedInstanceState is non-null, the restored copy dismisses itself right away. I don't try to carry the callback across recreation, because the fresh activity already asks on its own. Keeping one source of truth is simpler than reconnecting the old dialog.

The test in StartTest runs with the zh-rCN qualifier and grants INTERNET. It also collects uncaught exceptions, so a crash during restore fails the run. It sets up SplashActivity, calls recreate, and then checks that exactly one PolicyDialogFragment exists; single() fails on zero or two. Clicking tv_ok on it must then lead through followToMain.